The layout binding classes, including the one for terms_and_conditions_bottom_sheet, rely on an in-house binding interface and an in-house child-view lookup helper. Elsewhere these helpers come from different packages, so the binding code is inconsistent and needs a custom layer to maintain. The bindings should follow the standard AndroidX view binding contract and its stock child-view lookup, so they match what the Android toolchain and the rest of the ecosystem expect.

Today TermsAndConditionsBottomSheetBinding implements binding.LayoutBinding. Its bind method treats rootView as termsAndConditionsContainer. It then resolves three children, terms_and_conditions_description, terms_and_conditions_title and terms_and_conditions_validate, through encoding.ViewLookup.findChildView(id, rootView), casting each result and breaking out of the missingId block on null. Some other bindings in the project use the same pattern, but with the helpers in viewtools and uibinding under a findChildById name. That split is probably why the custom layer is a burden. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I would rather move every binding onto those than unify the in-house helpers.

The swap is mechanical: replace the two imports, change the implements clause, and call ViewBindings.findChildViewById. That call takes its arguments in the reverse order, (rootView, id), so each call site has to be reordered. The explicit casts and the null checks that break to missingId stay as they are, so the behavior when an id is missing still needs to match whatever follows the block.

The same edit goes into the sibling bindings: sponsorship validated, tab item, take-back partner picker, reset password validated, and others. The build also needs the androidx viewbinding dependency, which I still need to confirm. Once nothing references the old helpers, they can probably be removed. A test should inflate the layout, bind it, check that each field resolves to the expected view, and check that a layout with an id missing still fails at bind time.